The data-binding implementation classes wire their clicks through a `BackClickListener` class imported from a bare `callback` package that sits outside the app's namespace. They should use the click callback class under the app's own `com.beldelia.funnytext` package. Every screen, including the video result screen, should keep routing back and save taps to the click proxy as it does now.

Right now `ActivityVdResultBindingImpl` implements `BackClickListener.ClickCallback` and builds two `BackClickListener` instances, id 1 for `backListener` and id 2 for `saveVideoListener`. The class lives in the top-level `callback` package. Its name suggests it only handles "back", yet it also carries the save click, and the package sits outside the app's namespace. Sibling bindings for anime video, video works, authorize video, image authorize, audio record and material new all depend on it the same way. I'll move all of them to `com.beldelia.funnytext.generated.callback.OnClickListener` at once.

I'll use the fully qualified name instead of an import because `OnClickListener` would probably clash with `View.OnClickListener` in these files. The source ids must stay exactly as they are, since `_internalCallbackOnClick` switches on them. So here 1 stays back and 2 stays save. The class comment needs its listener name updated too. I still need to check that the new class keeps the same constructor and `ClickCallback` signature. After that I can delete the old `callback` package. A test should confirm that tapping back and tapping save each reach the right click-proxy method.